The downline agent list callback does not line up with the networking and list types the rest of the app is moving to. It references an error type and a callback import that vary from file to file, and it calls `refresh()` on the adapter. It should use Volley's error type and the standard adapter notification, so the callback compiles and the list redraws reliably.

Right now `DownlineCallback` imports `JsonResponseCallback` from `api` and takes an `ApiError` from `http` in `onError`. Other callbacks pull the same roles from different packages, such as `aa`, `w1` and `network`, so the names are unclear and inconsistent. On success it fills the agent list, then posts a runnable to the UI thread. That runnable calls `agentAdapter.refresh()` and sets `totalAgentText` to the size of `result.users`. The sibling callbacks I'm updating (ticket list, products by operator, kolektif list) all settle on `com.android.volley.VolleyError` and `notifyDataSetChanged()`. So I'll do the same here rather than keep a custom wrapper that only this file and the ticket list callback understand. Because the interface's `onError` now takes `VolleyError`, this override has to match it.

I'll drop the old imports and import `VolleyError`. `JsonResponseCallback` then needs to resolve without an explicit import, probably because it lives in the same package as this class, though that still needs a look. `onError` keeps returning false. The adapter notification stays inside the UI-thread runnable next to the count update. A test should check two things after a successful response: the adapter receives a data-set-changed notification, and the count text equals the number of users returned.